The data source class that wraps every network call still builds its Retrofit proxy from a `RemoteApi` interface in the `com.app.core.api.network` package. The app's own endpoint interface in `app.network` is what the app should use, and its methods have different names. Because of this mismatch, the networking layer and the repository above it cannot build against the app's endpoint definitions.

The data source should talk to the app's own endpoint interface and keep the same public methods and behaviour: fees, orders, reports, codes, updates, ECG data, memberships, payment, user info, and the file download. The repository should call those methods by their current names.

Right now the data source creates its shared client in the constructor with `RetrofitClient.create(RemoteApi.class)` and keeps it in the public `remoteApi` field. Every public method builds any JSON body or parameter it needs and wraps the call in `CallLiveData(...).fetch()`. The one exception is the download path. It builds its own Retrofit instance with a single-thread callback executor, creates `RemoteApi` from that instance, and calls `download(url)`. So `RemoteApi` is used in four places: the import, the field type, and the two `create` calls. On top of that, each method calls the interface by a name such as `getFees`, `createEcgOrder`, `sendCode` or `getRecords`.

The endpoint interface I want to use instead is `app.network.ApiService`. Its simple name is the same as this class, `ApiService`. Java does not allow importing a type whose simple name matches the top-level class declared in the same file. That rules out a plain import swap, so I am dropping the `RemoteApi` import and writing `app.network.ApiService` fully qualified in the field type and in both `create` calls. Renaming this class to avoid the clash would spread into every caller, and that is outside what I am trying to fix. Keeping the field name `remoteApi` also keeps the rest of the method bodies close to what they are now.

Next, each call has to move to the new interface's name. `getFees` becomes `getChargeStandard`, `createEcgOrder` becomes `createDiagnosis` and `fetchString` becomes `getDiagnoseReport`. `sendCode` becomes `requestCode`, `checkUpdate` becomes `getSoftwareUpdate`, `getDailyStats` becomes `getEcgDataCount` and `getRecords` becomes `getEcgData`. `getUpdates` becomes `getSoftwareUpdates`, `getMemberSets` becomes `getMemberships`, `createPayment` becomes `confirmOrder`, `postUserInfo` becomes `createUserInfo`, `createEcgData` becomes `uploadEcgData`, and `download` becomes `downloadFile`. The request bodies and string parameters stay as they are. I still need to check each pairing against the interface, for both the HTTP path and the declared response type. The generic type inside `CallLiveData` has to line up with the return types already declared here, such as `Result<String>` for `fetchString` and `Result<Order>` for `createEcgOrder`. A name that looks alike but points at a different endpoint would still compile if the types happened to match, so the path check matters more than the compiler.

The download path needs care. It must keep its separate builder and its single-thread callback executor. The existing comment says `stream2File` relies on that executor to write the body off the main thread. Only the interface type and the method name change there.

The code above this class has to match too. The repository currently calls names like `createWxPay`, `updateUserInfo`, `downloadOssFile`, `getDeviceFees`, `getEcgOrder`, `getSignedUrl`, `sendSmsCode` and `getUpdate`. It needs to call this class's current methods instead: `pay`, the user-info method that posts through `createUserInfo`, `downloadFile`, `getFees`, `getOrder`, `fetchString`, `sendVerifyCode` and `checkUpdate`. The result type's error variant is being renamed from `Error` to `Failure`. That means `CallLiveData` and any other code that builds or checks the error case probably needs a look as well.

A test should pin down the mapping from each public data source method to its HTTP method and path, plus the body it sends. A mock server would let it assert that `getFees`, `getOrder`, `fetchString`, `checkUpdate`, `pay` and the others reach the intended endpoints and parse into the declared result types. It should also check that a failing response arrives as the `Failure` variant. Finally, it should confirm that the download still delivers its callbacks on the background executor and writes the file through to completion.